Refunding a card sale from the sale detail screen fails with the FintechIQ web ECR terminal. After the refund goes through on the terminal, the app rejects the terminal's answer as invalid, so no credit note is issued. Voids already work. The app should accept a completed refund and issue the credit note, the way it does for voids. Separately, the wait for the terminal's result never checks the last status it fetches before giving up, so a result that arrives at the final poll is missed. Both problems leave a customer's money and the books out of step.

Both processVoid and processRefund set `original` from the sale's stored provider details. Once it is set, submit, recover and complete all take their void branches. In complete, that means the terminal transaction must report Voided equal to `original != null`, and its id must equal the original transaction's id. A refund is a new transaction on the terminal. It is not flagged as voided and it has its own id, so both checks throw invalid() and the credit note never gets written. The sale-side checks on reference, amount, tip and fiscal transaction id only run when `original` is null, so they do not apply to refunds either way.

I could split `original` into two fields, but submit and recover probably still need the original details for a refund, the same way they do for a void. The smaller fix keeps `original` as it is and adds a `refund` boolean that processRefund sets before calling prepareRefund. Complete then treats a transaction as a void only when `original` is set and `refund` is false. That value drives both the expected Voided flag and the original-id match. Submit and recover keep their current behaviour, and I will update the field comment to say so. Because the processor instance may be reused, the init path that sets activity and listener should also clear `original` and `refund`. Otherwise state left over from an earlier void or refund could push a later sale or void down the wrong branch.

The polling loop runs for `i < 90`. Each pass checks for a final status (3 with a result other than 5), then checks the intent id, sleeps and polls again. The status fetched on the last pass is never examined. I will let the loop reach `i <= 90` and break at 90 just after the final-status check. The last fetched status is then evaluated, and no extra sleep or fetch is added.

A test should drive the flow end to end. It completes a card sale, adds a credit-note document type, opens the sale detail screen, taps refund and picks the refund option. It should then assert that a second sale exists with the credit-note code and the same gross amount, and that exactly one intent with TxnType 1 was sent to the terminal. Existing void tests should keep passing unchanged.